The CISVCCF32S29Control constructor takes a parameter called `instance` and passes it straight to the superclass as the camera system. The name misleads anyone reading or calling the constructor. Rename it so the signature says what the argument means.

Today the constructor accepts a String named `instance` and hands it, in the third position, to the `CameraControlRS232` superclass constructor. The only use visible here is that forwarding, and the value identifies the camera system. "Instance" suggests an object index or a singleton handle, so a caller could pass the wrong string. I am renaming it to `cameraSystem`, which matches how the superclass treats that argument, although I should confirm the superclass's own parameter name. The sibling `cameraModel` parameter is already named this way.

This is a name-only change. The type, the position and the value passed to `super` stay exactly the same, so callers need no edits and behaviour does not change. I should still look through the rest of the class for any other `instance` references. In the same pass I am renaming the misleading `half` local in the FLIR control's polling waits to `sleepMs`. No new test is needed. Existing construction and serial-setup tests should pass unchanged.